The request helper class is called wi0. Its methods are d(), b() and c(), so callers read as requests.b(requests.d().o(params), outcome), and nobody can tell what they do. Give the class and its three methods descriptive names, and update every caller and test to use them.

Today wi0 builds and caches a Retrofit API instance in d(), rebuilding it when ServerConfig.baseUrl() changes and locking on the class. Its b() subscribes an Observable of Result on the io scheduler and delivers it to an xi0 callback on the main thread. c() clears the CompositeDisposable. Fragments, BaseViewModel and several tests all call these single-letter methods. I want names that say what they do: RequestManager for the class, getApi() for d(), request() for b(), and cancelAll() for c(). This is a pure rename. Behaviour, signatures and the static cache all stay the same, and the class-level lock moves to RequestManager.class along with the class.

Because the rename touches the class and its file, every import of rikka.shizuku.wi0 has to change, including in this test. Other screens probably use it too, so I still need to search the project for all remaining references. I'm leaving xi0, k and p33 alone for now. The existing tests, such as the rank detail request here and the 503-on-offline check, already cover this behaviour and should pass unchanged once they use the new names.